On the 3D route view, the Play button and the map/satellite toggle show hard-coded English text: "Play", "Pause", "…", "Sat" and "Map". The rest of the screen uses the app's localized strings, so these two controls stand out and stay in English in other languages. Both controls should show localized labels or descriptions, and a UI test should confirm it.

Right now `Route3DScreen` builds the button faces inline. The Play button shows "…" while `preparing`, otherwise "Pause" or "Play" depending on `playing`, and the toggle shows "Sat" or "Map" from `satellite`. None of this goes through resources. I want each face to be its own small composable, `PlayButtonContent` and `SatelliteToggleIcon`, that gets its label from string resources. The toggle becomes an icon with a localized content description instead of a word. These composables need the state objects, not the values, so I keep each `mutableStateOf` as a named val (`satelliteState`, `playingState`, `preparingState`) and delegate the existing `var`s to it. That way the rest of the screen keeps reading and writing `satellite`, `playing` and `preparing` without change. Passing `State` also keeps the reads inside the child, so a toggle probably recomposes only that face. The loading face replaces the "…" literal too.

The new composables and strings, probably `view3d_fly`, `view3d_satellite` and `view3d_map`, still need to be added where those live. The test opens the 3D view and checks that the idle Play button shows `view3d_fly`. It then clicks the node described as `view3d_satellite` and checks that a node described as `view3d_map` appears. That pins down the localized text and also that the toggle's description flips with the state.